In the spawn-reference cleanup of SpawnReferenceSystemsMixin, two local variables have names that are unclear or misleading. The loop over a marker's NPC references calls each element `ref2`. The world time resource fetched from the store is called `components`, although it is a single `WorldTimeResource`. Anyone reading or changing this crash-avoidance logic has to work out what these names mean. I want descriptive names, and behaviour must stay exactly the same.

When an NPC is removed, the code rebuilds the marker's reference array. It walks `npcReferences` and copies each entry into `newNpcReferences`, skipping null slots and the removed NPC's UUID. It also stops copying once `newNpcReferencesIndex` reaches the array length. The loop variable is called `ref2`, which says nothing about what it holds. Further down, once `spawnCount <= 0` and the marker does not use realtime respawn, the code fetches the `WorldTimeResource` into a variable named `components`. It returns early if that is null and reads `getGameTime()` into `now`. The name `components` suggests a collection and reads as though it were the marker's component data, which makes the null check and the game-time read harder to follow.

I'll rename `ref2` to `npcReference` and `components` to `worldTimeResource`, matching the element type and the resource type. I'm not restructuring the loop or the null handling. The comments around them already describe the intended behaviour, and this change should stay a pure readability pass with identical logic, conditions and early returns. Both variables are local, so nothing outside this method needs updating. I should still confirm the new names don't shadow any existing field or local in scope. No new test is needed, but the existing behaviour should still hold: null slots and the removed UUID are skipped, the copy is capped at `newNpcReferences.length`, and the method returns early when the time resource is missing.